Tapping a menu item on the home screen only switches to the menu tab. The item itself is never shown, because home content isn't tied to any store. The customer should be able to pick a store from the menu tab, and that store's menu should then open the item sheet for the item they tapped on home. It should happen once only, not every time a store is opened afterwards.

Navigator.openItem ignores its itemId and just calls openMenu. Its comment admits this is a placeholder until the menu screens exist. The home screen doesn't know which store the customer will use, so I can't resolve the item when it is tapped. The id has to be held until a store's menu loads. MenuRepository is already the singleton that holds per-store menu state (the selected dates), so I'll keep the pending id there. It gets a setter and a take method that returns the id and clears it. The request is used by the first store menu that opens and no later one. If the store has no such item, the lookup produces nothing and nothing opens.

Finding an item by id in a store's menu is something OrderPresenter.editItem already does by hand. It loops over MenuCategoryDto.filterItems(categories, "") and returns on the first match. I'll move that into a findItem on the repository, returning an Observable that emits the matching item or nothing. Then editItem and MenuHolderFragment.onStoreLoaded can share it. The fragment takes the requested id after applyStore and hands the found item to presenter.openItem, reporting errors through onStoreLoadError. A Robolectric test should go from home: tap a category item, open the first store, and assert that the item sheet shows "Classic burger".